The transform dialogs (the Move and Mode panels, the Move panel's options row, and the dialog's cancel and apply buttons) have nowhere to read their header and label content from, so they can't be composed yet. Give each of these pieces a shared content holder. Separately, the document template built from the setup spec should take its bleed from the spec's spacing value.

The transform dialog code (TransformUiHelpers.hostPanel and the Move panel) needs content for its headers, the options row and the two button labels. The natural home is next to the other shared content holders in this class, such as dpiSpec, which already uses a ComposeContent2 with a negative key and EmptyContent. I follow that pattern with keys -3 through -7. The two headers and both labels become ComposeContent2. The options row becomes a ContentSlot, because the card the section sits in (GuideBinding.section) takes a ContentSlot. Every holder starts with EmptyContent, since its body and text are not settled. That keeps callers compiling and composing without drawing anything extra.

In the template builder, bleed currently reads spec.bleed. The spec's value for this is probably spacing now, so I read spec.spacing and pass it on in the same position of the DocumentTemplate constructor. Width, height, margins, artboard counts and background stay as they are. I still need to check the spec type to confirm which field holds the bleed. A test should check that a spec with a known spacing produces a template whose bleed equals it. It should also check that composing the transform dialog with these empty holders renders without failing and shows no header or label text.